The generated toString methods in our view contracts rely on a scattered set of small string-building helpers. ToStringHelper, StringFinisher, BooleanText and ModelFormatter are all used in the web browser contract, and other contracts pull in yet more, such as PageItem, BuilderFinisher, BooleanLabel and StringBuilders. They do the same job under different names, which makes the code hard to read and keep consistent. I want one shared utility used for this everywhere, with the toString output left exactly as it is today.

In WebBrowserViewContract, Load.toString builds its string in three steps. It starts with ToStringHelper.start, appends the two booleans through FlagFormatter.appendFlags, and finishes with StringFinisher.appendAndClose. Loading.toString uses BooleanText.wrap to put the label, the flag and ")" together. The state's toString calls ModelFormatter.appendFields to write data, a label, enableJs and the next label in turn. Every helper follows the same pattern: values and labels alternate, and the last step appends a value plus the closing parenthesis. Only the class and method names differ. The edit-text, profile, RSS list, geofence and login contracts repeat this with their own helpers. I am moving all of them onto strings.StringConcat, which the RSS contract already imports, and using its start, append, finish and concat operations.

I am leaving FlagFormatter.appendFlags alone. It is shared with the login contract and handles the two-boolean case, so it is outside this clean-up. The argument order at each call site stays exactly the same, which matters because that order is the output order. The risk is in overloads. Finish and concat have to accept a String, a boolean or a float as the trailing value, and append has to take mixed value types. If an overload is missing, a call could quietly bind to an Object overload, or fail to compile. Once every caller has moved, the old helper classes can probably be deleted, but I still need to check for other users first. Tests should assert the exact toString text for Load, Loading and the state, including null data and closeQueryParam values printing as "null".